The JVM names of our internal Dagger `@Provides` methods in the player module, and in the other neutron modules, depend on the Kotlin module name. That name probably differs between build configurations, so code built against one configuration can fail to find these methods in another. We want each provider's JVM name fixed to one stable name in every build, and the methods should stay `internal`.

Today the provider functions in the `PlayerModule` companion (`provideAccessibilityManager`, `provideVMNContentSessionConverter`, `provideAudioManagerWrapper`, `provideAudioManager`, `providePlayerPluginEmptySet`, `provideNeutronPlayerEdenCallsEnabled`) are `internal`. Kotlin therefore compiles each one under a mangled JVM name with a `$<module name>` suffix. Dagger's generated factories and anything else resolving these methods bind to that mangled name. The module name probably varies with the build variant, so a factory or consumer compiled in one configuration may call a name that is missing in another, and that is a link-time failure we want to rule out. I pin each function with `@JvmName` to the `$neutron_player_release` form, so every build emits that one name.

I could make the functions public, but that widens the module's API surface just to fix a naming issue. I could also force the module name through compiler options, but that changes the mangling of every internal symbol, not just the Dagger entry points. A per-method annotation is narrower and keeps Kotlin's `internal` visibility. The suffix string must exactly match each module's own release name, so the other modules get their own suffixes: `neutron_account_release`, `neutron_player_commons_release`, `neutron_related_videos_release`, and so on. Every internal `@Provides` across those modules has to be covered, or the mismatch remains for the ones left out. A test should use reflection to check that `PlayerModule.Companion` exposes methods with exactly these names, and that the Dagger graph builds and resolves them in each variant.